Calls to the shared empty-check and price/number formatting helpers across several screens (withdraw detail, withdraw success, pay result, cart and similar) wrap their arguments in explicit Object casts that nothing in the calling code needs. The casts clutter already dense display code and hide the argument types. The calls should read plainly, with each screen displaying exactly what it does now.

Right now the withdraw detail screen passes bankCardNo to ValidateUtils.isEmptyValue, and the value and commission expressions to CommonUtils.formatPrice, each forced to Object. Other screens do the same with isEmptyValue, formatPrice and trimZeros on Strings, lists and bean fields. I plan to drop the casts and pass the arguments as they are, leaving every null check, the "¥" prefix, the GONE/VISIBLE choice and the date handling unchanged.

The risk is overload resolution. If those helpers have typed overloads next to an Object one, such as a String version of isEmptyValue or a numeric version of formatPrice, the compiler now picks the most specific match and behaviour could shift. That matters for cases like "null", whitespace, empty lists, or the empty-string fallback when withdrawInfo is null. I still need to check the helper signatures. If only an Object version exists, this is purely cosmetic. Otherwise each overload must give the same result for these inputs. A test should pin down that an empty bankCardNo hides ll_toBank, a present one shows it, and that formatPrice yields the same text for a null value, a null withdrawInfo and normal amounts.